The model viewer opens empty for several callers. Zooming from the material status statistics, the associate screens' linked entities, and the coloured-entity views all hand over models or entities in their own extras. The viewer only understands its own operation extra, so it has nothing to load. The pinned issues and pinned monitoring points also lack the filter button that pinned forms already have, so users cannot narrow those pins or their sheets.

Wanted: every one of these entry points shows its models in the viewer, and issues and monitoring points get a working filter, like forms do.

Today `initIntent` reads only the parcelable under `KEY_OPERATION`. Several callers never put anything there. They send a list of `VoModel` under `ModelZoomEnum.ZOOM_MODEL.type`, or a list of `VoLinkEntity` under `ZOOM_ENTITY.type`. Some set a `"MODEL_ZOOM_KEY"` string equal to `ZOOM_ENTITY_COLOR.type` and leave the models and colour map in `AssociateEntityCoverColorOperation`. Others leave the linked entities in `AssociateEntityOperation.assocaiteEntities`. For all of these, `operation` ends up null, and the viewer has no model to load.

I could change every caller to build an `IModelOperation` and pass it under `KEY_OPERATION`. That touches many modules, and the extras these callers send are already well defined. So I'll keep `KEY_OPERATION` as the first choice and fall back to building the operation from what arrived, in a fixed order:
- the colour key first, because it carries its data in static fields rather than extras, giving `ModelConvertEntitiesOpreation`;
- then the model list, giving `ModelOpreation`;
- then the entity list, giving `ModelZoomEntitiesOpreation`;
- then the static associate entities if that list is not empty;
- otherwise null, as before.

One thing I still need to check: the static associate list may be stale from an earlier visit. With the explicit extras checked first, that only matters when nothing else was sent.

For the pins, `model_tv_pushpin_screen` currently always routes to `/form/pushpin/screen/activity` and is visible only when `pushPinModule` is `"form"`. I'll branch on the module:
- Issues go to `/topic/pushpin/screen/activity` with `topicScreen` and `topicScreenData`.
- Monitoring goes to `/monitorchart/pushpin/screen/activity` with the current large and small categories, plus the monitor sheet data serialized through `JsonSerializer`. That data comes from `presenter.getMonitorSheetDataList()`, which the presenter has to provide; I need to confirm it exists or add it.

The button then shows for form, topic and monitor. Each module gets its own request code, so the result can be told apart.

`topicScreen` and `topicScreenData` now start as empty instances instead of null, so the issue filter always gets an object to edit. The monitor categories become fields, empty by default, meaning all. They feed `getModelMonitor` and the sheet's `KEY_MONITORCHART_LARGE_CATEGORY` and `KEY_MONITORCHART_SMALL_CATEGORY` arguments, replacing the hard-coded empty strings. That keeps the pins and the sheet in agreement.

`onActivityResult` needs restructuring. It should return early unless the result is OK and data is present, then store the result for whichever request code arrived. Unknown codes return without refetching. Only after storing the result does it call `requestPushPins` for the current `pushPinType`.
- The topic result can come back null from `getParcelableExtra`. The call to `getModelTopic` already falls back to a fresh `VoTopicScreenData`, so that path is covered.
- The monitor category strings default to empty when they are missing.

Tests should cover both halves:
- Opening the material status statistics, selecting and zooming, should start the viewer with md-1 loaded in `BIMModelControl`.
- On the pins side, for issues and for monitoring points, tapping the filter should start the matching screen for result. Feeding back its result should narrow the pinned list and the sheet.
- The existing forms filter test should keep passing through the reshaped result handling.